The virtual classes screen should run on the app's standard Compose setup: a themed navigation host whose start screen lists the center's virtual classes by category. Today its content goes through opaque helpers whose purpose is unclear, and the skip check casts the composer to its implementation class. The list, the detail view with a description, joining a class and opening its link, and a back action that closes the activity should all work. The content's identity across recompositions must stay stable.

Right now `AlreLiaContent` has two kinds. Kind 0 builds the screen by passing `ActivityGraphLambda(8, activity)` to `Yf.v_2.D`, along with something built by `com.bumptech.glide.c_2.Q0` from an empty `K1.W_2` array. Kind 1 wraps a kind-0 instance with `dg.G_2.l` under key 2016495470 and hands it to `com.bumptech.glide.e_2.d`. I can't tell what those helpers do. Both branches also cast `composer` to `ComposerImpl` just to read `skipping`, even though `Composer` already exposes it.

I'll rewrite kind 0 to host `NavHost` with `rememberNavController()`, a start route taken from `ActivityGraphLambda`, and that lambda as the builder. That lambda now declares the graph itself: a single destination with the list and a detail view. Kind 1 wraps the kind-0 content in a real `composableLambda` under the same key 2016495470 and renders it inside `AppTheme`. Keeping that key matters so the inner lambda keeps its identity. The skip rule stays as it is, so the body is skipped only when `(changed and 0xb) == 0x2` and the composer is skipping. The changed values 8 and 6 are still passed on.

Other code has to change as well. `VirtualClassesActivity` should use the standard `setContent` with `composableLambdaInstance(1828318059, true, ...)`. `AlreLiaApi` should return `Deferred` so a repository can await it, and a repository has to fetch the classes and treat a failed join response as a failure. The string resources and DI wiring still need checking. Tests should cover these cases: loading, error, and success rendering of the grouped list; a refused join showing the error and not opening the link; system back from the detail returning to the list; and the top back button finishing the activity.